The FtpSession2 class has accumulated small readability problems that make it harder to maintain. A parameter name is misspelled ("mutilple") in both directory-creation methods. Some local variables have unclear names, such as "response1" and "iBody". There are also dead locals: an unused array of reply codes in the size lookup, and boolean flags in isUnzipRunning and isZipRunning that are set and then overwritten before use. I want this tidied up with no change in behaviour, so the protocol messages sent, the replies accepted and the return values all stay exactly as they are today.

This is a cleanup pass over FtpSession2, and the hard constraint is that no wire-level behaviour changes. Several methods build a command string in a StringBuffer, send it with httpConnection.quote, split the reply from takeResponse on newlines, and check the last line with FtpClient.checkReply. Everything I touch sits around that sequence. None of it changes the bytes sent or how replies are interpreted.

The most visible issue is the "mutilple" parameter in createDirectory and makeDirectoryExt. Renaming a Java parameter is purely local. Callers pass arguments by position, and the @Override on createDirectory is unaffected because overriding matches on types, not parameter names. The overridden declaration in the parent class may carry the same misspelling. That is worth a look, but it is not required for this to compile. The value still lands in the same quoted slot of the MKDLT message in both methods.

In the FSEVT handling, "response1" reads like a leftover numbered temporary. I will call it "lines", because it holds the reply split into lines and only its last element goes to checkReply. The comment below it says the whole reply is split a second time for event parsing. That logic is outside this rename, and I should confirm it does not reference response1 before renaming. In the resume download path, "iBody" becomes "in". The variable is declared final, and it is passed to both FileReceiver constructors in the offset ternary. Both uses must be renamed together, and nothing else in that try block should refer to the old name.

Next are the dead locals. The size method declares a "responses" array holding "257" and "213" that is never read. The actual check passes its own inline array of "257", "213" and "550" to checkReply. Deleting the unused array also removes a misleading hint that 550 is not accepted. In isUnzipRunning, "flag" starts as true, is unconditionally overwritten by a ternary that yields true or false from an equals call, and is then returned. That whole thing reduces to returning lastReply.getCode().equals("150") directly. isZipRunning does the same with "result". In both methods the 550 check that throws FCException stays before the return, so error handling is untouched. The initial value of true is never observable, because every path either throws or reaches the reassignment.

I considered going further, for example factoring the repeated quote, split and checkReply sequence into a helper, or switching StringBuffer to StringBuilder. Both are reasonable, but they widen the scope and make the cleanup harder to verify as behaviour-neutral. I will leave them for a separate change. Unused imports or warnings elsewhere in the file are also out of scope.

For verification, the tests I would want pin down behaviour rather than names. With a stubbed connection, createDirectory and makeDirectoryExt should produce identical MKDLT strings for a given set of arguments. isUnzipRunning and isZipRunning should return true for a 150 reply, false for 250, and throw FCException for 550. The size lookup should still accept 257, 213 and 550 as the final line. A resume download with a non-zero offset should still build the receiver in resume mode. If those hold, the cleanup is correct.